The red packet item receiver view is still stuck halfway through the move to the briretix namespace. Its package, its R import and its login helper import point at the old wemeet paths. It also uses the older call style on the cover and detail views, on the view-model-attached check and on the login flow builder. Other files in the module are already being moved to the briretix packages and SDK, so this file would no longer build against them. It should build against the same SDK and behave exactly as it does now.

Right now the receiver sits in the wemeet redpacket view package and imports R and LoginFlowBuilder from wemeet packages, while its other com.tencent imports already come from briretix.sdk. It binds the cover and detail child views by assigning a clickListener property. withViewModel reads isViewModelAttached as a property, and if nothing is attached it logs at level 3 and drops the action. For case 0 it runs a login chain. That chain sends 808779096 on success, 88149287 on cancel, and 928738529 with a map of auth_code and from set to 1 when the auth code arrives.

The need comes from the module-wide rename. The sibling PageTransformer and RedPacketGalleryView are moving to the briretix redpacket package and to the current widget and activity API. So this file has to sit in the same package, or the R.id lookups and the references to RedPacketItemCoverView and RedPacketItemDetailView stop resolving. It also has to follow the SDK calls as they stand now. The child views take a listener through setClickListener, and isViewModelAttached is a function call. LoginFlowBuilder is obtained with get(this) and chains onAuthSucceeded, onCancel, wxLogin and then login with the token callback.

I will map each old call one-to-one onto its current name and not restructure the login handling. The message IDs, the payload keys and the point where each callback fires are what the view model relies on, so none of them change. The chain order stays the same, with the cancel handler before the flow starts and the token callback after it. The not-attached path keeps its early return and log line. I am only changing names here, so any behavioural difference is worth questioning.

Other places still need a look. Any remaining wemeet import in the redpacket module, and the layout or manifest references to this class's fully qualified name, have to follow the package move. The cover and detail views need to expose setClickListener with a parameter type that this receiver satisfies. A test should pin down a few things. The module has to compile. Tapping the cover or detail controls should still reach this receiver. With no view model attached, the action is only logged. The login flow should still deliver the success, cancel and auth-code messages with auth_code and from equal to 1.